The profile contacts screen miscounts its contact buttons. When the FlowLayout container is visible, it is counted as one of the visible buttons, so the layout logic that depends on that count goes wrong. Also, the website still goes into the "add to contacts" vCard data even when the hub settings say the profile website should be hidden.

The loop over allButtons builds visibleButtons by taking every view whose visibility is VISIBLE. The old comment admits that allButtons also holds mFlowLayout, so whenever the container is showing, the count is one too high. The count then feeds the button layout logic further down, which probably misbehaves because of the extra entry. I could drop mFlowLayout from allButtons, but that list is probably also used to hide the container along with the buttons, so changing it could break other things. It is less risky to skip mFlowLayout by identity inside the loop and fix the comment to match.

Separately, the contact intent adds a Website row whenever badgeAttrs.website is non-empty, even if hubSettings.hideProfileWebsite is set. I'll check that flag too, so hidden websites don't leak into the exported contact. Tests should check two things. First, the visible count equals the number of visible buttons alone. Second, the website row is absent when hideProfileWebsite is true and present otherwise.